The scheduled add-admin invite flow is out of step with the settings repository and the screen's view binding. Both now expose their API client and loading indicator under different names. The invite screen needs to build and behave as before: send the invite, close on success, and restore the done button.

Right now `inviteAdminCoroutine` reaches the network call through `settingsRepository.api` and hides `binding.inviteAdminLoader` at the end. Those member names match the older shape of the repository and the binding. Since those were renamed, this function no longer lines up with them. The API client on the repository is now `settingsApi` and the shared loader in the binding is `progressLoader`. The click listener that launches this coroutine is being moved onto the same names in parallel. It shows that loader before launch, reads the phone from `mobileInput`, and starts the work via the lifecycle scope. So the fix here is to follow the renames rather than to add aliases or keep the old names alive.

The behaviour must not shift. The body is still built from `panelId` and the three entered values. A success still calls `finish()` without a result code. Afterwards the done button is shown and the loader hidden whatever the outcome, even after `finish()`. A test should pin that the invite reaches `settingsApi` with that body, and that the loader ends up hidden with the button visible on both success and failure.